The share receiver activity builds the login database through a project-local builder type and helper rather than Room's own builder. It reaches main-thread permission by setting a field directly. This keeps the screen tied to an ad hoc wrapper that the rest of the code is moving away from. The activity should build the database with Room's standard builder API, with unchanged behaviour.

Right now onCreate in ShareReceiverActivity checks whether LoginDatabaseKt.instance is null. If it is, the code gets a RoomBuilder from ReflectionHelper.databaseBuilder, passing the application context, a "getApplicationContext(...)" label, LoginDatabaseKt.class and "velvezaNasLoginInfo.db". It then sets allowMainThreadQueries by field assignment and registers the migrations. The same lookup is being moved to Room's real types elsewhere: the suspend task calls androidx.room.Room.databaseBuilder and the allowMainThreadQueries() method. So I want this activity to hold a real androidx.room.RoomDatabase.Builder too.

I'll import that Builder and drop the RoomBuilder import. I'll obtain the builder from RoomBuilderFactory.databaseBuilder, which is already imported, with the same arguments. I'll switch to calling allowMainThreadQueries() as a method. The comment explains that getAll runs on the main thread inside onCreate, so this call has to stay, or Room will throw. The migration list and the database name stay as they are.

I still need to check that RoomBuilderFactory.databaseBuilder actually returns a Room Builder. The login event handler now declares a Builder but still assigns the field. It probably needs the same method-call fix, which I'll check. A test should open the activity against an old-schema database file and confirm it opens instead of failing. It should also confirm that getAll on the main thread does not throw.